The context-taking string-set accessors in PrefUtils repeat their own preference read and write logic instead of sharing the context-free path the other accessors use. The two paths can drift apart. Both should behave identically, backed by one implementation.

Right now getStringSet(context, key) reads the set straight from getPreferences(). It falls back to an empty set when nothing is stored and copies the result into a new HashSet. putStringSet(context, key, value) edits the preferences and applies the change itself. The Boolean overload already forwards to setBoolean(key, value), so these two are the odd ones out. I want them to forward the same way, to getStringSet(key) and putStringSet(key, value). The context parameter stays so existing Java callers keep compiling. This matches the broader cleanup of duplicated bodies, such as the claim listeners and RuntimeChecks.

Before forwarding, I need to check the context-free overloads, which probably already exist. getStringSet(key) must return a HashSet<String>, must be empty rather than null when the key is missing, and must be a fresh copy. A copy matters because the set from SharedPreferences must not be mutated. Overload resolution is unambiguous, since the argument counts differ, so there is no self-recursion. A test should pin down that a missing key gives an empty set, that a stored set round-trips, and that mutating the returned set leaves the stored value unchanged.